In StoryRepository, the storySeen stream is typed and built through unclear names (w_2, built by d0_2.b()) instead of the kotlinx.coroutines flow API. Callers can't tell what kind of flow it is or how to emit to it. It should read as a plain shared flow of story ids that compiles against the real library.

Right now storySeen is declared as a w_2<String> and created by d0_2.b(), with both names imported from kotlinx.coroutines.flow. These names are unclear, and nothing in them says whether the object is a hot shared flow or what buffer or replay it has. The doc comment says screen views of a story's last screen publish the story id here, so it has to be a mutable shared flow that can be emitted to. I'll declare it as MutableSharedFlow<String>() and let the type be inferred. The default constructor probably has no replay and no extra buffer, which I'm assuming matches what d0_2.b() built, but that needs a look.

The same renaming applies elsewhere. ArtefactManager and its impl move from g_2, w_2 and z5 names to Flow, PagingData, Pager and PagingConfig. I should also check that whatever collects or emits storySeen still compiles now that its type is MutableSharedFlow rather than w_2. A test should pin down that a value emitted to storySeen reaches an active collector, and that it does not reach a collector that subscribes later.